When the app start check runs, the log currently shows only the window mode, the wizard page and the horizon level. It says nothing about the village's creatures. I want the log to also report each actor in the main view: its name, its position, the script driving it, and its current animation. That way a broken start of the creatures can be seen straight from the log.

Today the AppStart test logs one line after startup. It takes the landscape's main info and logs the mode, the current wizard page title and `manifest.defaultView.horizonLevel`. Nothing covers the creatures. If grandpa or the dog is idle or missing, that line gives no hint. I'll loop over `activity.landscape.mainView.container.children`, filtered to `Actor2d`, and log one line per actor. Each line holds the name, `worldX`/`worldZ` as ints, the script's simple class name, and the track 0 animation name. I'll read the animation from `SpineObject.state.getCurrent(0)`, the same place the new VillageRun helper reads it.

Some children may have no script, may not be Spine-backed, or may have an empty track 0. So I'll use a safe cast and null-safe calls throughout, letting "null" print for those cases rather than throw. I'm filtering on `Actor2d` and not `CreatureSkeleton` so that actors that are not creatures get listed too. This is diagnostic logging only and adds no assertion, so no extra test is needed. The behavior checks live in WalkerRulesTest and VillageLandscapeTest.